The forum screen's delegate adapter has drifted from the shared base delegate adapter. It still calls the base class's list accessors and per-entity builder under older names. Its hook for forum-specific module types (for example type 131, the search box) is named differently from the hook the other screen adapters override, so those modules probably never get built. Bring the forum adapter in line with the base class's current naming so it builds again and its custom modules render. Tab switching, head modules, the footer refresh and clearing must behave exactly as they do now.

Today ForumDelegateAdapter keeps a head list and three per-tab feed lists. Whenever it rebuilds what is on screen, it clears the live list from getItems(), adds the head modules and then the current tab's feed, and passes that list back through setModuleAdapters. It builds adapters for each entity with addModuleAdapter. Its own module types, such as case 131, sit in a method called addCustomAdapter. The other screen adapters now use different names for all of this. PaiDelegateAdapter and MyDelegateAdapter use getAdapters() and setAdapters(). MyDelegateAdapter uses getRecycledViewPool(). BlendDelegateAdapter and MyDelegateAdapter override appendAdapters.

The base class now gives appendAdapters a default body instead of leaving it abstract. That default forwards to addModuleAdapters, which forwards to addAdapters, which forwards to buildModules, and buildModules does nothing. None of those names is addCustomAdapter. So even with @Override on it, the forum hook probably isn't reached from the base's dispatch, and the search box and the other forum-only modules would silently not appear. The old accessor names are probably gone from the base too, which would break the build. I still need to confirm both points against the base class.

I could override one of the later names in the forwarding chain, or add addCustomAdapter as one more link. I'd rather override appendAdapters directly. It is the first link, it matches what Blend and My do, and @Override will catch any future rename at compile time. Growing the chain would only make it harder to see which method a given screen actually uses.

The rest of the work is a straight rename with no change in logic. getItems() becomes getAdapters(), setModuleAdapters becomes setAdapters, and addModuleAdapter(list, entity) becomes addAdaptersForEntity. I need to check that addAdaptersForEntity still builds the common module types and then calls appendAdapters for the rest. I also need to check that getAdapters() returns the same live list, because clearAll and every tab branch mutate it in place, the footer refresh reads its last element, and the tab branches then hand it back to setAdapters.

Edge cases I'll keep as they are. In each tab branch, a non-empty tab first reports the rows beyond head plus the new feed as removed, then rebuilds the list and reports the feed range as changed, and returns false. An empty tab gets a PaiLoadingAdapter as element 0 of its feed list, reports the old feed's size as removed starting right after the head, and returns true. showRetry depends on that position. The footer refresh still casts the last element to QfModuleAdapter and skips the refresh when the list is empty. Data for a tab that isn't current is stored but not shown until the user switches to it.

Tests should cover the following. A head entity of type 131 produces a search adapter in the head list. Switching to an empty tab returns true, and the list becomes the head followed by a loading placeholder. Switching to a populated tab returns false, and the list becomes the head followed by exactly that tab's feed. Loading data for a tab that isn't current leaves the visible list untouched. clearAll empties the visible list along with the head and all three tab lists.